TypeUtils validates its arguments through `f_2.i`, a helper whose name says nothing about what it does. `f_2` is becoming a USB transfer listener interface with view-icon helpers, so these checks need a well-known precondition call. Bad input must still be rejected with the same messages.

Right now TypeUtils calls `f_2.i` in two places. One is in the array-to-list conversion, which requires `arrayClass.isArray` for anything that is not an Iterable. The other is in the raw-class lookup, which requires `type == null` before falling back to `Any::class.java`. `f_2` is being redefined as an interface with `v()`, `x()` and a `ViewIcons` helper, and it has no `i`. These calls would stop resolving. SwitchComparator has the same problem with `f_2.o`, which it is replacing with `Intrinsics.areEqual`.

I'll use Guava's `Preconditions.checkArgument`, fully qualified. It takes the same boolean, template and argument shape, and its `%s` formatting probably matches how `f_2.i` built its messages. I still need to confirm that Guava is on this module's classpath. I'll keep both conditions exactly as they are, including the `type == null` check, so that only the helper changes.

A test should pass a non-array, non-Iterable object and expect an IllegalArgumentException whose message starts with "not an array or Iterable:". It should also check that object arrays still come back as lists and that primitive arrays still convert.